BookingScheduleFragment loses its time list and work times when the system destroys and recreates it, for example after process death or a configuration change. The recreated fragment then has null data. It should come back with the same schedule it was created with.

At present, newInstance stores timeList and workTime only in plain fields on the new fragment. When the FragmentManager recreates the fragment, it uses the no-argument constructor and restores only the argument bundle, so both fields come back null. Code that reads them afterwards probably misbehaves. The factory's own comment says the values are not in the bundle, which describes the root cause. The standard fix is to also put the values in setArguments, as an integer array list and a string array, and read them back in onCreate when getArguments() is non-null.

I keep the direct field assignment in newInstance so nothing changes for the first instance. I update the comment to match. A null timeList or workTime round-trips as null. selectedTimes is a separate state that this does not restore; it probably needs its own look. A test should recreate the fragment and check that both values survive.